The contents library's four pages (hat, eyes, nose, sticker) are not available as a self-contained pager that other screens can reuse. The new combo-creation screen needs to show exactly these pages, so a user can pick items into a combo, and the library screen's title strip needs a title for each page. Both screens should present the same four pages in the same order, each titled by its content type.

Right now ContentsLibraryActivity's onCreate only sets its layout and immersive UI, and it imports ViewPager, PagerTitleStrip and Gravity. The combo-creation screen wants the same four library grids in its own pager. I'll add a static nested PagerAdapter in ContentsLibraryActivity so ComboCreateActivity can build it from a context without an instance of the library activity. This matches how HelpActivity and StoreActivity keep their page adapters. Copying the adapter into the combo screen would let the page order and titles drift apart.

Each page is a new ContentsLibGridView(context, position). Position doubles as the grid type, so the titles array must stay in the order hat, eye, nose, sticker, using the MLActivity part constants. That order also has to match the combo's ThemePagerAdapter.addItem, where type 3 means sticker and types 0–2 index the accessory parts. The constructor takes a host MLActivity but doesn't store it for now. The grid probably reports a pick through its context, which I still need to confirm in ContentsLibGridView. destroyItem removes the view, and isViewFromObject compares identity. The library activity itself probably still needs to set this adapter on its own pager. A test should check that there are four pages, that the titles come in the order above, that instantiating a position adds a grid to the container, and that destroying it removes the grid.